The activity data panel fragment still leans on the old module's chart helpers: the pie value renderer, the y-axis count formatter and the x-axis label formatter. Its date-picker hookup also does not line up with the picker it uses. It implements the time-selected listener but overrides a method named onTimeChanged, while other screens implement onTimeSelected. The panel should use the main app's chart helpers and the picker's current change callback, as the other activity-statistics screens do. Picking a month must still update the selected date, and the charts must look and label the same.

Today the fragment mixes two worlds. Its pie chart gets a CustomPieRenderer, its left y-axis an AxisValueFormatter and its x-axis an XAxisLabelFormatter, all three imported from the jiangxidangjianOld package. The fragment also declares PickTimeView.OnTimeSelectedListener but overrides onTimeChanged. ActivityNumActivity, which implements the same interface, overrides onTimeSelected instead. So the fragment's override probably does not match the interface method at all, and picking a time may never reach selectedDate.

The sibling screens, ActivityNumActivity and ActivityStatisticsActivity, are moving to PickTimeView.OnSelectedChangeListener with onSelectedChange(PickTimeView, long). OrganizationSurveyFragment is dropping CustomPieRenderer for PieValueRenderer from the main app's views.pie package. The cleanest fix is to follow the same path here rather than patch the old method name. I implement OnSelectedChangeListener and keep the body as it is, formatting timeMillis with dateFormat into selectedDate. I swap the renderer for PieValueRenderer on pieChart_meeting. I use CountAxisFormatter for the y-axis and DayAxisFormatter for the x-axis, both from the main app's util.chart package. I could rename the method to onTimeSelected and leave everything else alone, but that keeps the fragment tied to the old module while every other screen leaves it.

The x-axis contract matters most. The existing comment says the label formatter gets the same countList whose positions become the x values, so label i belongs to point i. DayAxisFormatter has to take that list and index it the same way. An empty list must still give a chart with no points rather than a crash, and I should check how the new formatter treats an index outside the list, since the chart can ask for labels between or beyond entries. The pie renderer must keep drawing value text with the 15-unit extra offsets the chart already sets. I also import MarkerLineChart from the map package. That is probably the type the lc_activity line chart field uses, so I need to confirm the layout and ActivityDataFragment_ViewBinding agree with it. The class comment says every bound field must keep a matching id.

Beyond this file, PickTimeView has to expose OnSelectedChangeListener with that exact signature. The fragment's registration with the picker probably needs a look too, because the listener type changes. The old jiangxidangjianOld chart classes may become unused once every caller moves, but deleting them is separate work.

A test should check that a selection change on the picker writes the formatted date into selectedDate. It should check that DayAxisFormatter returns the label at position i for x value i and behaves predictably for an empty list and for out-of-range values. It should also check that CountAxisFormatter formats y-axis counts the way the old formatter did, so the panel's labels do not shift.